The app's sources don't compile against its generated resources. View lookups across bindings, dialogs and fragments refer to the R class under the com.dream.imaging package, and use a ViewIds container for view ids. The generated R is not in that package and does not expose ids under that name. The update dialog binding and its peers need to resolve view ids correctly so the build succeeds and screens can find their views.

Right now this binding imports com.dream.imaging.R and resolves each required view through R.ViewIds. That covers the add-client count text, the close image, the "know" text and the add-client container. The labelled missingId block assigns each id before searching, so a miss reports exactly that id. The R these names point to probably doesn't match the app's real resource package. The dialog and the other bindings and fragments use the same references, so the problem is project-wide and not limited to this file.

The fix is to import com.dream.ipm.R and use the standard R.id container everywhere. I'm not adding an alias class named ViewIds to keep the old spelling, because that would hide the mismatch and could go stale as layouts change. The lookup order, the null checks and the missingId break logic stay as they are, so the error still names the missing view. The edit has to cover every file that references R.ViewIds, including ButterKnife @Bind and @OnClick annotations and the generated $$ViewBinder classes. I still need to check files I haven't opened. A build, plus a bind test that inflates dialog_client_manage_update and confirms all four views resolve, should pin this down.